The Code Quest score card's course list class still implements the unclear single-argument interface x5.c_2 with its h method. It also takes its onLanguage callback as that type. The surrounding UI code is moving to Kotlin's standard function interfaces. This class should take and expose standard one-argument functions so that callers can pass ordinary Kotlin lambdas without wrapping them.

Right now LanguageScoreItem implements x5.c_2 and does its work in h(Object). It casts the argument to the w.i_2 list scope and emits the total-XP banner, the header, the course rows, the tip and a spacer. The onLanguage field and constructor parameter are also typed x5.c_2. Neighbouring classes such as OnboardingPage, ScreenLambda2 and the ComposeUtils helpers are switching to Function0, Function1 and Function2 with invoke. That leaves this class as a mismatch: anything passing a plain Kotlin Function1 into it would need an adapter like s1Callback. I'll make it implement kotlin.jvm.functions.Function1, rename h to invoke, and retype onLanguage. I won't keep x5.c_2 alongside it, because that just preserves the two-alias problem.

The body stays the same; only the method name and the types change. Whatever calls h on this object, or builds it with an x5.c_2, probably needs updating in the same pass. Code further down that calls onLanguage, such as the row tap, must call invoke instead. A test should confirm that the LazyColumn still receives the same items and that tapping a course calls onLanguage.